The search results header view has methods whose names do not say what they do. `reset()` really hides every header section. `setActiveEmpty(boolean)` really hides or shows the dynamic/feed section. `setSearchData(model, keyword)` really renders the result sections. Readers of the search response listener have to open the header class to know what each call does on refresh, no-result and failure. The header's methods should be renamed so that their effect is clear, with no change in behaviour.

In this listener, refresh handling calls into the header view in three ways. On a no-result response and in `onFailure` during a refresh, it calls `reset()`, which is expected to hide every section. On every refresh, whether or not there are results, it passes `setActiveEmpty(...)` the result of whether the active list's size is <= 0, or true when `getSearchFeed()` is null. It then calls `setSearchData(model, keyWord)`. The names describe state, such as "empty", "data" or "reset", rather than what the view does. That makes it unclear whether `setActiveEmpty(true)` hides something, or whether `reset` clears data or only visibility.

I'm renaming these on the header class to `hideAllSections`, `setDynamicHidden` and `showSearchResult`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies side by side. The arguments and the order of the calls stay the same, so the empty check and the null-feed path behave exactly as before. The header class itself changes too, and I still need to search the project for any other callers of the old names. A test should pin down that on a refresh with no results, or on a failure, every header section ends up hidden. It should also check that an empty or null feed hides the dynamic section, and that normal results still show through `showSearchResult`.